The sort and column dialogs in the main popup's click handler are hard to read. The code works, but its local names tell you nothing. The inflated layouts are called `inflate` and `inflate2`. The radio groups are `radioGroup`, `radioGroup2` and `radioGroup3`. The stored sort direction is `z` and the selected sort field is `i17`. Anyone tracing how the saved sort preferences become checked radio buttons has to keep these mappings in their head. I'd like descriptive local names here, with behaviour left exactly as it is. That includes which views are required, the preference keys and defaults, and the error messages.

Today the handler has two branches. One inflates `dialog_sort` and the other inflates `dialog_column`. Each branch checks every required child with `ViewBindings.findChildViewById` inside a labeled block. The first child that is missing breaks out of the block, and the branch then throws a NullPointerException naming that resource. The sort branch reads `sort_by_order` as a boolean with a default of true. If the stored value is an int, the ClassCastException path treats it as true only when it equals 1. It then reads `sort_by_field` with a default of 2 and checks the matching radio buttons: 2 is name, 3 is size, 4 is date, and anything else is type. The column branch reads `selected_column` with a default of 3 and checks two, four, or three as the fallback.

The problem is only the naming. `z` is really the ascending flag, and `i17` is the sort field. `radioGroup` is the sort-by group, `radioGroup2` is the sort-order group, and `radioGroup3` is the column group. `inflate` is the dialog's root view. The numbered names make it easy to swap the order and field groups when reading the listener wiring. That wiring passes `SortRadioListener` mode 2 to the order group and mode 1 to the field group, so a swap there would be a real bug.

I'll rename these locals: `dialogView` and `dialogView2` for the inflated roots, `sortByGroup`, `sortOrderGroup` and `columnGroup` for the radio groups, `ascending` for the boolean and `sortField` for the int. I'm keeping the labeled-block structure and the `missingId` bookkeeping as they are. Rewriting them as a helper loop over ids would be tidier, but it would change the control flow in a pass that is supposed to be rename-only. It would also make the result harder to check against the current behaviour. The nested ternary that picks the sort-field button also stays as it is. Only the variable it tests gets renamed.

The edge cases are about not disturbing anything. The int-to-boolean fallback must still compare against 1. The ternary must still map to the same ids in the same order. Every `findChildViewById` call must still point at the same root, so I need to replace each `inflate` occurrence consistently and leave none behind in the throw statements. `dialogView2` must not shadow or clash with anything else in the switch. The two branches sit in the same method, which is why the second name keeps a suffix.

The same unclear names appear elsewhere. `MediaListUpdater` reads the same `sort_by_order` and `sort_by_field` preferences into `z` and `i2`, and its group-flattening loop uses `arrayList2` and `list2`. `HeaderSpanLookup.getSpanSize` takes a parameter named `i10`. I'll give those the same treatment: `ascending`, `sortField`, `flattened`, `group`, and `position`. That way one concept carries one name across files. None of this touches public signatures beyond a parameter name, so no callers need to change.

Since behaviour is meant to be identical, the useful tests are the behavioural ones that should pass unchanged. With `sort_by_order` stored as an int 0 the descending button should be checked, and with an int 1 the ascending one. Each `sort_by_field` value should check the expected button, and an unknown value should check type. `selected_column` values 2, 4 and other should check two, four and three. A layout missing a required view should still throw with that view's resource name. Compiling cleanly is the main guard against a missed occurrence.